When an app detail's pending state changes on its own, for example when a download moves from waiting to running, the progress bar's visibility updates but its indeterminate state does not. The spinner keeps the old mode until the whole app detail object is rebound. The indeterminate state should follow the pending flag just as visibility does, so the progress bar never shows a determinate bar while work is pending, or the reverse. The class comments should also describe correctly which property drives the indeterminate state.

In `executeBindings`, `progressIndeterminate` is set from `appDetailOnPending` only when the dirty flags intersect `0x21`, which covers whole-object data and invalidateAll. `setIndeterminate` is also called only inside the `0x21` block, next to `loadImage` and `setMax`. The pending flag is probably appDetail property 7, the one `onChangeAppDetail` maps to bit `0x8`. When only property 7 changes, the visibility values that depend on it are recomputed and applied. But `progressIndeterminate` falls to its `else` branch and becomes false, and the call that would push it to the progress bar is skipped. The indeterminate mode therefore stays stale.

The fix is to treat indeterminate as a visibility-class binding. I'll compute `progressIndeterminate` under the `0x29` mask and move the `setIndeterminate` call into the block that already calls `setVisibility` on `progressBar`. That block is probably guarded by `0x29`, going by the class comment, and I'll confirm that. Keeping the call in the `0x21` block and just widening the computation would not help, because the setter would still not run on a `0x8`-only change. I won't put it under `0x31` either: property 10 is progress only, and a progress tick should not touch the indeterminate mode. The `setMax`-before-`setProgress` ordering in the `0x21` block stays as it is. Moving `setIndeterminate` out of that block does not affect the clamping concern described there.

I'll also update the class doc and the `onChangeAppDetail` comment so that bit `0x8` is described as covering visibility and the indeterminate state. A test should bind an app detail, change only property 7, and assert that the progress bar's indeterminate state flips along with its visibility. It should also change only property 10 and check that indeterminate is left alone. Finally, it should check that a null app detail still leaves indeterminate false.